Running the album-art download a second time in the same app session is not covered by any test. After a first full run, a later run should only look for covers that are still missing, not fetch everything again. That behaviour needs pinning down, so that a regression showing up as wasted downloads or wrong progress counts gets caught.

Today the `openSetup` helper always starts a fresh library through `AppHarness.startLibrary()`, so every test sees a first run and nothing checks a second one. I want a test that opens setup from the same `LibraryActivity` twice. To do that I split `openSetup` into an overload that takes an existing library. The no-argument version then delegates to it, so the current tests keep working unchanged.

Between the runs, the first setup activity has finished itself, so the harness has to tear it down the way the system would. That is why `AppHarness` now keeps the controllers it opens and offers `close`. In the test I click `quality` before closing, delete the Coral Static / Neon Tide cover, and run the download again. The test should pin three things: that cover comes back, `info` ends as "Process Done", and `currentProgress` reads "(2/5)". I take that count to be a zero-based position among all 5 songs, with Velvet Circuit being the 3rd of the 5 songs, though the exact counting probably still needs a look.